RecomposeBlock, the restart record for CompatUtils.ProvideLocalContent, still implements an unclearly named two-argument function interface through a method called f. It should be an ordinary Kotlin Function2 called through invoke, like the other restart records, so the composition runtime can call it the standard way.

Right now RecomposeBlock implements e6.e_2 and overrides f(Object, Object). That method casts the first argument to Composer, calls CompatUtils.ProvideLocalContent with the stored key, value and modifier and with StateFactory.changedFlags(changed | 1), and then returns Unit.INSTANCE. The e6.e_2 name says nothing about what it is. The neighbouring restart records (ContentBlock, TextUpdate, SectionTitleUpdate and others) are moving to kotlin.jvm.functions.Function2 with invoke. If this class stays on the old interface, callers that expect a Function2 cannot take it.

I'll import Function2, change the implements clause, and rename f to invoke. The method body stays exactly as it is. Adding an adapter that wraps e6.e_2 would keep two interfaces in use, so a direct switch is cleaner. I still need to check where RecomposeBlock is constructed and handed to the runtime, because those call sites probably need to expect a Function2. A test should check that invoke calls ProvideLocalContent with changed | 1 and returns Unit.